The GraphQL interface definition class takes a GraphQL service in its constructor and keeps it in a field, but nothing ever reads that field. The definition should be constructible without a service, so the class carries no dead state or needless dependency.

GraphQLInterfaceDefinition holds a final `service` field that is set only by its constructor. As far as I can tell from this class, `load(DefinitionLoader)` and the `graphQLDefinition` registry never use it. The schema seems to come through the loader and GraphQLUtils instead, but I'll confirm there is no other read of `service` before I drop it. The only caller I know of is `GraphQLService.createInterfaceDefinition()`, which passes `this`. I'll switch it to the no-argument constructor in the same change and search for any other `new GraphQLInterfaceDefinition(...)` calls.

I could keep the constructor and mark the parameter as unused. I'd rather delete it, since the dependency adds nothing, and once the field and constructor are gone the import of GraphQLService goes too. Behaviour shouldn't change. A test should check that a definition created from a service still loads and exposes the same type registry it did before.